Callers across the UI layer still reach the shared text and colour helpers through the `UiHelpers` holder object. Examples are `UiHelpers.TextBlock`, `UiHelpers.LabelText` and `UiHelpers.parseColor`. The helpers are meant to be used as plain package-level functions in `app.ui.support`. Every call site, including the product-cell content lambda, should call them directly by name with behaviour unchanged, so the indirection can go away.

In this content lambda the metafield tag text and the key/value label pair are drawn with `UiHelpers.TextBlock`. The separator colour comes from `UiHelpers.parseColor(-16777216, separator.color)`, where -16777216 is opaque black, the fallback. The file imports `app.ui.support.UiHelpers` to reach these members. Once the helpers live as top-level functions in `app.ui.support`, the qualified calls no longer match the intended API. So I import `app.ui.support.TextBlock` and `app.ui.support.parseColor` and drop the `UiHelpers.` prefix at each call. I keep every positional argument exactly as it is, including the trailing composer flags (262150/262144, 6, 31694/31695). Those changed-bit and default masks must line up with the function's parameter list, so reordering or trimming them would silently change recomposition or default handling.

I am not adding a temporary forwarding alias on the object, because the same rename happens in the category cell, the address list buttons, the settings and account screens, the price resolver and the variation button. A clean switch is simpler. The existing `UiHelpers` import may still be needed for other members in this file, so I leave it until I check. Rendering is the only thing to pin down. A compose test should show the same tag text, title and value labels, and the same black-fallback divider colour as before.